The document styles element still exposes its font-face-declarations delegates under the older FontFaceDecls delegate names, with `compute` and `execute` as the methods. Other elements are moving to a shorter naming scheme for these delegates, where the factory produces with `create` and the setter receives with `apply`. The document styles element should follow that scheme, so that code reading or writing font-face declarations through it uses the same shapes as elsewhere.

Today `initCallbacks` in DocumentStyles builds two anonymous delegates. One subclasses `FontFaceDecls.FontFaceDeclsFactory`, and its `compute()` returns `addFontFaceDecls()`. The other subclasses `FontFaceDecls.FontFaceDeclsCallback`, and its `execute(value)` calls `setFontFaceDecls(value)`. The doc comment above `initCallbacks` says the callback may be invoked with null. Both delegates are stored in fields and handed out by `getFontFaceDeclsFactory` and `getFontFaceDeclsCallback`. The problem is only one of naming: these types and methods do not match the Factory/create and setter/apply shape the other delegates are moving to.

I plan to retype the two fields, the anonymous classes and the two getter return types to `FontFaceDecls.Factory` and `FontFaceDecls.Writer`, with `create()` and `apply(value)` as the overridden methods. The bodies stay the same, and so do the field and getter names. That way callers only need to change the type they hold and the method they call. I am not keeping an adapter that wraps the old types, because it would leave two parallel delegate pairs for one child. I still need to confirm that `Factory` and `Writer` exist on FontFaceDecls with exactly those method signatures. The class also gains `ElementFactory` and `ElementSetter`, which have similar shapes, so I must not confuse the two pairs. The styles, automatic-styles and master-styles delegates in this class keep their current types.

Every caller of the two getters needs a look, because their return types change. A test should check two things: the factory's `create()` adds and returns a FontFaceDecls that the element then holds, and `apply` sets the child, including when the value is null.